Two places in the owner component service compare the Android SDK level against a bare literal 25 when deciding how to reset the avatar surface's z-order. Readers have to recall that 25 is Android 7.1. Express the check so the boundary is self-explanatory, with identical behavior.

Before the owner avatar's surface is re-parented, both branches in MixOwnerComponentServiceImpl call setZOrderOnTop(false) when Build.VERSION.SDK_INT is at most 25, and setZOrderMediaOverlay(false) otherwise. The comment above the first branch explains that API 25 and below reset one flag and later levels the other. The logic is right, but the magic number hides which release it means, and it invites typos when the check gets copied, as it already has been. Build.VERSION_CODES.N_MR1 is the framework constant whose value is 25, so using it with the same <= comparison keeps the boundary exactly where it is.

I'll keep <= rather than switching to < O. That would be equivalent, but it would needlessly invert how the condition reads against the comment. Both call sites need the same edit so they stay in step. Nothing else changes. A test, if one is practical with an SDK-level shim, should confirm that level 25 still takes the setZOrderOnTop path and level 26 takes setZOrderMediaOverlay.